Toast calls across the activities use a mix of helper names: show with and without a context, and showShort. The label-selection screen should use the single ToastUtil.showToast entry point like the rest of the app. That keeps toast behaviour consistent and lets the older names be retired.

SetUserLabelActivity raises four toasts through ToastUtil.show. One is the five-label limit. One is the minimum-one check on save, which only runs when ensureLabelsLoaded() succeeds. The last two come from the save failure callback: a fixed network message when err is -1, and otherwise the server's msg. The same kind of call appears in many sibling activities. Some pass a context and DenialListActivity uses showShort, so the helper surface is fragmented. I am moving everything onto showToast in both its context-free and context-taking forms. I am not adding a wrapper or leaving aliases in place, because a single name is clearer.

In this file the change is a plain rename. The messages, the conditions and the skip-when-not-loaded behaviour all stay as they are. Several other activities need the same rename. Those include the label, like-label, nickname, memo, interest, feedback, VIP pay and denial-list screens. I still need to check that showToast exists with both the one-argument and the context overloads, and that no remaining caller uses show or showShort before those methods are dropped. A test should confirm each path still shows its exact message: the five-label limit, the empty-selection refusal, the -1 network message and the pass-through of the server msg.